Every caller of the link's render hook (`onRender`) and of the command channel's `call` has to downcast the returned `Object` to the type its closure produces, such as `JassValue`, `SoundLabelInfo` or `ScriptFile`. These casts are noise, and a wrong one fails only at runtime. Callers should get back the closure's own result type, with the compiler checking it.

Today `onRender` and `commands().call` hand back whatever the supplied closure returns, typed as a plain object. So `SoundVoices` casts to `UnitSound.ScriptFile`, `SoundLabelInfo` and `SoundLabelParams`. The native classes (`CampaignNatives`, `CommonNatives`, `ReforgedMiscNatives`, `FrameNatives`) cast to `JassValue`, and some comments even point out that the cast relies on the link returning the inner call's value. The cause is the signature, not the callers. I will make both methods generic over the closure's result type, probably by taking a supplier of `T` and returning `T`, so every cast simply goes away.

The other route would be typed wrappers or helper methods at each call site. That spreads the fix around instead of removing its cause. The link's implementation needs a look to confirm it really returns the closure's value unchanged, including when it runs inline rather than queued. In `FrameNatives`, the conditional must still unify to `JassValue` on both branches. The comments that justify the cast should be trimmed. The real check is that the whole project compiles with no cast left. A test should still pin down that a value produced on the render side, a sound duration for example, reaches the sim thread unchanged.